Across the activities that handle server responses, the success check compares against a bare literal, 10001, in every switch. The meaning of that number is hidden, and changing it means hunting it down in many places. Success should be named once and shared.

In SubmitDetailsActivity, the response handler reads "responseCode" from the parsed JSON and switches on it. The success branch is written as case 10001. When that branch is hit, it parses the "data" field, for example into a Consignee when the type is TYPE_CONSIGNEE. ChangeAddActivity, ForgerPasswordActivity, StayPaymentActivity and other activities repeat the same magic number. Only NoCompletedDetailsActivity carries a comment explaining it. I want one named value, ResponseCode.SUCCESS, in a constant holder under cn.solmevia.samsungshop.constant.

The value has to be a compile-time constant, a static final int. Java requires case labels to be constant expressions, so an enum or a runtime-loaded value would not work in these switches. Each activity also needs the import added. The behaviour must not change. The constant must equal 10001 exactly, and a simple assertion on that value is the test worth keeping. Other response codes in these switches probably deserve names too, but they still need a look.